The "get code" buttons are not covered beyond the happy path, and probably misbehave. On the registration screen, tapping the button again during the countdown should not request a fresh code. On the other code screen, a number the server rejects, or a network failure, should show a clear toast ("请输入正确的手机号" or "连接服务器失败，请检查网络") and leave the button reading "获取验证码", with no countdown started.

Today the account tests only check that a code arrives and the countdown shows "60" on both screens, plus the local check that a number with the wrong length toasts "手机号长度不为11位数字". Nothing covers an eleven-digit number the server refuses, a request that never reaches the server, or a second tap while the countdown runs. The likely cause is that the screen starts its countdown, or ignores the reply, without looking at the reply's code. It should read the code first and show the server's message when the request is refused. When the call itself fails, it should show the network toast and leave the button text alone.

I want tests that drive the real request paths rather than stubbing the handler. For the refused number I type "00000000000", which passes the length check, so only the server's answer can produce "请输入正确的手机号". For the network failure I run the tap through the offline helper, which points the app's base path at a port where nothing listens and then restores it. After each case the button must still read "获取验证码". On the registration screen I record the code, tap again, settle, and assert that the server's last code for that phone has not changed.